On the track screen, the end-date picker is locked to the instant it opens, so the user cannot choose any earlier end time. Users need to pick an end date and time from the past two months, up to now, to review older tracks.

Right now endDateSelectorShow builds a TimePickerView with setRangDate(Calendar.getInstance(), Calendar.getInstance()). Both bounds are the same moment, so the year/month/day/hour/minute wheels have nowhere to move. The Javadoc even says the range is fixed to the moment the picker opens. The default date from setDate is also now, and it sits at the top of the range.

The fix is to build a start Calendar just before the builder, take now, and add -2 to Calendar.MONTH. I pass that as the lower bound and keep now as the upper bound, so future end times stay blocked. Calendar.add handles month rollover and short months, such as going back from late April. Because seconds are hidden, the picker works at minute resolution. The start-date picker and any check that the end comes after the start still need a look. A test should confirm that a date about two months back can be picked and that future dates cannot.